Sending the "enable IPv6" network setting command to the device does not enable IPv6. It goes out with the same command ID as the user-agent setting, so the device cannot tell the two apart. Enabling IPv6 should send its own distinct command, in sequence with the neighbouring network-setting commands.

In CmdID, the network-settings block assigns SET_USER_AGENT_CMD and SET_IPV6_ENABLE_CMD the same value, ProtocolAdapter.int2bs(0x5001). Anything built from SET_IPV6_ENABLE_CMD is therefore byte-for-byte a user-agent command, and the device probably handles it as one. The neighbours run in order: SET_IPV6_DISABLE_CMD is 0x5003, SET_AUDIO_RTP_PORT_CMD is 0x5004, and SET_AUDIO_JITTCOMP_CMD is 0x5005. That leaves 0x5002 as the only gap, so the enable command almost certainly belongs there. This looks like a copy-paste slip from the line above.

The fix is to change the one constant to 0x5002. SET_USER_AGENT_CMD stays at 0x5001, because 0x5003 is already taken by disable and shifting the user agent would break it. I should still check that the device side expects 0x5002 for IPv6 enable, and that nothing else in the project already uses 0x5002. A small test should assert that the command IDs in this block are unique and that SET_IPV6_ENABLE_CMD encodes as 0x5002.